The smart-lock and smart-home fragments check lock state, result state and device type against bare numbers such as 1 and 0x5. The meaning of those numbers is unclear, and they are repeated across files. They should be named, shared values so the checks read clearly and stay consistent.

In NetworkSmartLockFragment, the result handler parses useTempPwdState from the JSON. When it equals 1, it looks up the lock by lid and resets that lock's temporary-password flag, time and timestamp to 0. The literal 1 only makes sense because of the comment above it. Other places have the same problem: SmartHomeSetFragment compares getStateType() with 1, and DoorBellSetFragment compares the device type with 0x5 for the call device. I want named constants in AppConfig, one per meaning: SMART_LOCK_STATE_SUCCESS, SMART_HOME_STATE_SUCCESS and SMART_HOME_CALL. I could use a single generic "1 means success" constant, but lock state and smart-home state are separate protocols that may diverge, so they get separate names.

Each constant must keep the exact value it replaces, so nothing changes at runtime. Each file also needs the AppConfig import. A test should confirm that state 1 still clears the matching lock's temporary-password fields and that any other state leaves them untouched.